For a wrapping label with a fixed-ratio size advisor, getPreferredSize can loop forever. This happens when a height step no longer changes the wrapped text, for example when the text holds a hard line break and is asked for a small size. The label should settle on the last size it computed and return it, not hang.

In AutoWrapLabel the preferred-size search runs a while (true) loop in two branches. Each pass asks getWrappedText(-1, ret.height - fontHeight), measures it with getTextExtents, and returns ret once the measured width/height ratio falls below patternRatio. If the ratio stays at or above patternRatio, it takes the new d as ret and goes on. Nothing checks for progress. If shrinking the height by a line gives back the same extents, ret never changes and the loop spins forever. That can happen when text such as "alpha beta gammas\ndelta" is already as compact as its breaks allow.

The fix is to also stop when d equals ret, returning the last size. The equality check catches exactly the no-progress case, so I prefer it to an iteration cap. I add it to both branches. In the test I use an advised half size, count getWrappedText calls to bound the steps, and assert the result equals the two-line unwrapped extent.